The verification-code dialog no longer builds against the current config holder and domain-config accessors that the rest of the app now uses. The overlay also needs to be hidden once the page URL arrives, so the web view is visible.

Other modules now read the domain settings through AppConfigHolder.domainConfig with getter calls such as getApiUrl() and getPublicUrl(). They read the global settings through the globalConfig property. This dialog still reads a plain apiUrl field and calls getGlobalConfig(). Those calls probably no longer resolve, so I switch the two JavascriptInterface methods, getApiAddress and getLanguage, to the new forms. Their return values and nullability stay the same: getLanguage still returns language through the nullable globalConfig.

In onSuccess, the callback currently calls showContent() on H5GamePagerStatusView before posting loadUrl to the WebView. I want the status view hidden there instead. I still need to check that hide() exists on that view and what it does there compared with showContent(). A test should confirm that getApiAddress returns the current domain API URL and that getLanguage returns null when no global config is loaded.